The ad video screen tracks analytics sessions backwards: it starts a session when the screen stops and ends one when it starts, so reported sessions are inverted. Separately, the playback-polling loop keeps spinning after its view goes away or the fragment detaches, instead of ending.

In AdVideoFragment, onStop fetches the FlurryTracker from App.instance.component.getNetworkClient() and calls startSession, and onStart calls endSession. That is reversed. The session should open when the fragment becomes visible and close when it stops, so I swap the two calls. The cast and the lookup stay as they are.

The polling loop runs while playing is true and sleeps 250 ms between checks. It catches InterruptedException and NullPointerException, prints them, and keeps going. The existing comment even says null views are swallowed on purpose. After the fragment detaches, every pass would throw again, so the thread polls forever. On NullPointerException I set playing to false so the loop exits. It then reaches the code after the loop, which the comment describes as also running when playing is set false from outside. I still need to check what that code does with "watched_full" in this case. Interrupts keep being swallowed. I'll update the comment to match. A test should check the session call order across start and stop, and that the loop ends once a view is null.